In the home downloading list, tapping the state icon on a paused download cancels that download instead of resuming it, so the user loses progress. The second tap should continue the download from where it stopped, making the button a real pause/resume toggle.

In HomeLoadingListAdapter, the downloadState click listener toggles item.downloadState. When the state is 0, it sets the state to 1 and pauses. In any other state, it resets the state to 0 and calls DownloadUtils.cancelDownload(item.videoUrl). Both branches then call notifyItemChanged so the icon redraws. The cancel call is the bug. The item flips back to state 0, which the UI treats as active, but the transfer has been cancelled, so the icon and reality no longer match and the progress is gone. The fix is to call a resume operation on DownloadUtils for the same URL. If one does not exist yet, I add it next to the existing pause and cancel calls. It probably restarts the task, or re-enqueues it with range support, keyed by videoUrl.

I keep the state handling and the notifyItemChanged calls as they are. I also update the comment above the listener, which currently says the other branch cancels. A test should check that pause and then resume on one item leaves the download running, not cancelled or restarted from zero. Another test should cover resuming a URL that has no known task.